The hex helpers are hard to read and easy to misuse. In the parsing routine the digit counter and the output stream have one- and two-letter names, so readers have to trace the loop to see what they hold. Worse, the range formatting methods take a third argument called `length` that is really an exclusive end index, which only a comment explains. Anyone reading a signature will naturally pass a count. The names should say what the values mean, with no change in behaviour, so that callers pass the right values and the code explains itself.

In parseHex, `x` counts how many hex digits have gone into the current byte `b`. When it reaches 2 and another character arrives, `b` is written to `bo`, and both are reset. After the loop, any leftover digit count above zero writes the partial byte, so "ABC" yields AB then 0C. The logic is fine. The names are the problem: `x` says nothing, and the header comment has to explain it. I'll rename `x` to `digitCount` and `bo` to `out`, and update the comment to match. None of the arithmetic or the order of checks changes.

The bigger issue is toHexRange and appendHexRange. Their third parameter is named `length`, but appendHexRange loops `i` from `offset` while `i < length`, and toHexRange sizes its builder as `(length - offset) * 3`. So the value is an exclusive end index, not a count. The existing comment admits this. A comment is a weak guard when the signature says otherwise. I'm renaming the parameter to `end` in both methods and dropping the comment, because the name now carries the meaning.

I considered the alternative the old name suggests: change the semantics so the argument really is a count, and loop to `offset + length`. That would silently change results for every existing caller that passes an end index with a non-zero offset, and toHex already passes `0, buffer.length`, where the two readings happen to agree. Renaming keeps behaviour identical. Since Java parameters are positional, no caller has to change to compile. Callers with a non-zero offset still deserve a look, in case any were written assuming a count. I don't know of such callers; it's just the kind of mistake the old name invited. Existing edge behaviour stays as it is, such as `end` smaller than `offset` producing a negative builder capacity.

Tests should pin down that nothing moved. parseHex should turn "ABC" into AB, 0C, accept lower- and upper-case digits, and skip spaces. toHexRange with a non-zero offset should format exactly the bytes from `offset` up to but not including `end`. appendHexRange should still put a separating space before each byte whenever the builder already holds text.